In the extra/other pay screen, picking a deduct code with no amount or a zero amount wipes out the rate already in place. Also, when sending extra pay fails, the user gets no feedback and the log loses the stack trace. Keep the existing rate in that case, tell the user when sending fails, and log the full exception.

When a deduct code is chosen, the handler assigns rate straight from code.getDecimal("amount"). It only updates editRate when that value is non-null and non-zero, so a code with no amount still sets rate to null or zero behind the scenes. The field then shows one value while the field that is actually used holds another. I'll read the amount into a local and assign rate only inside the existing non-null, non-zero check. A null or zero amount then leaves both rate and the field alone. A test should pick a code with a null amount, then one with a zero amount, and check that the earlier rate survives both. A third case should pick a non-zero code and check that rate and editRate update together.

In the send path, the catch block logs two separate messages. ex.getMessage() can be null, and the stack trace is dropped. I'll log through the Log.e overload that takes the throwable instead. This code runs off the UI thread, and the success path already posts through handler, so the failure Toast goes through handler.post too. The finally block still dismisses the progress dialog, so failure only adds the Toast. A test should force an exception during the send and check that the Toast appears and the dialog still closes.